On the DIY page, the pulsing scale animation keeps running forever after the fragment is unbound, and every time it is started again another infinite animation is stacked on top of the old one. This wastes work, and it can leave the target view animating after teardown or make the pulse look erratic. The pulse should stop on unbind and should never run more than once at a time.

Right now the method that builds the pulse creates two ObjectAnimators for scaleX and scaleY, sets both to repeat INFINITE in REVERSE mode, and wraps them in a local AnimatorSet with a 1000 ms duration and a 1500 ms start delay. It then starts the set and drops the reference. Nothing can ever cancel it. onUnbind only calls super and unregisters from EventBus, so the infinite animators keep running and probably keep holding the animated view. Starting the pulse again also layers a second set over the first.

I will keep the set in a field called pulseAnim. Before building a new set I cancel any existing one, and in onUnbind I cancel it and set the field to null. Cancelling the AnimatorSet is enough because it cancels its child animators, so I don't need to track those separately. Calling start twice should leave only one running set, and after unbind neither scale animator should still be running.